The park-collection flow passes a bare integer, 0, 1 or 2, as the "extra_collection_type" extra to mean "new", "to-do" and "detail". MyParkListActivity sends these numbers, and CollectParkingInfoActivity and UpdatePlateNoPicActivity switch on them. Nothing ties a number to its meaning, so a reader has to guess, and a typo would quietly send the screen down the wrong branch. I want the three modes to have one shared, named definition that senders and receivers both refer to, with no change to how any screen behaves.

Today MyParkListActivity calls ActivitySkipUtil.startCollectParkingInfoActivity with a literal mode. An item click passes 2, the to-do action passes 1, and both "add new" paths (after the UpdatePkInfoTipsDialog and the direct else-branch) pass 0 with a null bean. On the receiving side, CollectParkingInfoActivity reads "extra_collection_type" with a default of 0. It switches 0 to the no-QR placeholder, while 1 and 2 load the cropped QR and location from carParkDetailInfo. UpdatePlateNoPicActivity reads the same extra and uses the mode in three places: to decide showDeleteIcon, and in the save and upload handlers, where 0 creates a car park and 1 or 2 updates it.

The problem is not a wrong value. The same magic numbers are repeated across three files with no shared definition. I'll put named int constants in a COLLECT_TYPE holder in the common Constant class: NEW, TODO and DETAIL, equal to 0, 1 and 2. I keep them as compile-time int constants rather than an enum. The value travels through an Intent int extra via getIntExtra, and it is used as a switch case label, which needs a constant expression. An enum would mean serializing it or converting ordinals at every hop, and that goes well beyond a rename. The numeric values must stay exactly 0, 1 and 2 so that behaviour is unchanged, including any other sender of this extra. Whether another sender exists still needs a look.

The edge cases stay as they are. A missing extra still defaults to NEW, which is 0. Unknown values still fall to the default branches. DETAIL in UpdatePlateNoPicActivity still dereferences carParkDetailInfo, so that extra must still come with it. All four calls in MyParkListActivity, both receivers' getIntExtra defaults, and every case label have to switch over together. ActivitySkipUtil keeps taking an int, so its signature does not change.

A test should check that each list action starts the collect screen with the expected int extra: the item click sends DETAIL, the to-do action sends TODO, and the add paths send NEW. It should also check that a launch with no extra acts as NEW: the no-QR image shows, and save calls createCarPark.